The friend list screen in the IM module is written against an older refresh-layout package and a room-entry event type that the rest of the app no longer uses, and its calls go through short, unclear method names that nobody can read or check. It needs to build and read cleanly against the current refresh library, ARouter's named builder methods, and the room module's current entry options type. Behaviour must stay the same: pull down reloads the first page, pull up loads the next one, tapping a row opens chat, and tapping an avatar enters the friend's room.

Right now FriendFragment imports SmartRefreshLayout from com.scwang.smartrefresh.layout and drives it through calls like a(...), g(0.3f), g() and h(). Its listeners are anonymous subclasses of types called c_2 and a_2, with callbacks a_(j_2) and a(j_2). The same short name does different jobs. a(...) sets the header, sets the footer and registers both listeners. g(0.3f) sets the drag rate, while g() with no argument finishes a refresh. Reading the setup therefore means guessing from argument types. The chat navigation has the same problem: it builds the route and then calls a("FriendBean", info).j().

I'm moving this file to com.scwang.smart.refresh.layout and spelling out each call. The header goes through setRefreshHeader and the footer through setRefreshFooter. The 0.3f rate goes through setDragRate. The two listeners become OnRefreshListener.onRefresh(RefreshLayout) and OnLoadMoreListener.onLoadMore(RefreshLayout). In notifyListLoaded, g() and h() become finishRefresh() and finishLoadMore(). I'm keeping the mapping one to one rather than restructuring the refresh flow. The presenter null checks stay as they are. The pull-up path still calls loadNextPage, and notifyListLoaded still ends both animations before showing or hiding mEmptyView depending on whether the adapter count is 0. Any other change would mix a library migration with behaviour changes, and those would be hard to review together.

For the avatar tap, the event posted through CoreEvents changes from RoomEvents.EnterOptions to EnterRoomKit.EnterOptions. It keeps the same arguments: the friend's id and false. RoomNavigator is already imported from the enter package, so the entry types now come from one place. I still need to confirm that whatever subscribes to this event listens for the new type. If it doesn't, avatar taps will quietly do nothing.

For chat navigation, the unclear a(key, value) becomes withSerializable("FriendBean", info) and j() becomes navigation(). I'm picking withSerializable because FriendItem is probably Serializable and not Parcelable. That needs a check against FriendItem itself and against how ChatActivity reads the "FriendBean" extra. A mismatch there would compile but deliver null to the chat screen. The route string and the key stay unchanged.

This file can't move on its own. BlackFragment uses the same refresh setup and the same listener pattern, so it needs the identical translation. It also imports the entry options type. The IM module's Glide pieces, OkHttpStreamFetcher and CustomGlideModule, need the same cleanup onto Priority, GlideUrl, DataFetcher, GlideModule and okhttp3's Call, Request, Response and ResponseBody, and their behaviour must not change. The build configuration probably needs to point at the newer refresh artifact, and the layout XML that declares SmartRefreshLayout probably needs the new fully qualified class name. Both are worth a look. Other screens that still post the old event type need to be checked too.

Tests should pin down the behaviour, not the method names. A pull-down should reach the presenter's first-page reload, and a pull-up should reach loadNextPage. Neither should crash when mPresenter is null. After notifyListLoaded, both the refresh and load-more states should be finished, and the empty view should show exactly when the adapter has zero items. Tapping an item should navigate to /im/ui/ChatActivity, and ChatActivity should receive the FriendItem under "FriendBean". Tapping an avatar should post an EnterOptions carrying that item's id and false.